The null checks in this repository, and in the other classes across the app, call an unclearly named helper (`p_2.m`, `p_2.i`) instead of the standard Kotlin runtime checks. This makes the code hard to read and review. The codebase should use the recognizable standard intrinsics consistently, without changing behaviour.

Right now DeletedFavoriteRepository imports k8.p_2 for two things. One is a parameter null check on the nav controller's context, `p_2.m(navContext, "context")`. The other is a plain non-null assertion on the graph before the breadth-first search, `p_2.i(graph)`. The same helper appears in other classes. There, `p_2.c` works as an equality check and `p_2.c0("binding")` reports an uninitialized property. Those names say nothing about what they do, and that is the whole problem. These calls match kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Switching to Intrinsics keeps the same semantics and exception types and makes the code readable.

I'm swapping call for call, not dropping the checks or using Objects.requireNonNull. That keeps the message strings and exception types Kotlin callers expect. In this file I only replace the import and the two calls. The other classes get the same swap. I still need to check whether anything else references k8.p_2 before deciding what to do with it. A test should confirm that passing a null context still throws with "context" named.